The Rx scheduler helper and the network-availability check are being moved to new homes across the codebase. The travel message presenter still imports `RxSchedulers` from the lifecycle package and calls `AppUtils.isNetworkAvailable()`. It should use the relocated scheduler helper and the new network check, consistent with the other chat and chat-room classes, so the module keeps compiling and stays uniform.

Today `TravelMessagePresenter` imports `RxSchedulers` from `combus.lifecycle` and gates `sendTravelAck` on `AppUtils.isNetworkAvailable()`. If ackData is null or the network is down, it returns early and sends nothing, and per the comment the stored message keeps its status. The same reorganisation is happening in `MessageListItem`, `ChatRoomPresenter2`, `ConfirmDeleteListener` and `TravelOptionBubbleChildView`. Those move to `combus.rx.RxSchedulers` and `SoGameUtils.isNetworkAvailable()`, so this file has to follow or it will drift out of line and probably stop compiling.

I only swap the import paths and the one call site. The early-return condition stays identical, with the same null check and the same order. In `MessageListItem`, `AppUtils` is still imported for `formatMessageTime`. Here, `AppUtils` appears to be used only for the network check, so I replace its import rather than keep both. Any other `RxSchedulers` use in this file should still be compiled against the new class's method names. A test should confirm that the ack is skipped offline or with null ackData, and sent otherwise.